The user preferences interface (IUserPreferenceUtil) is moving from Java to Kotlin, so its getter methods become properties. Call sites still use the Java-style getters, for example getUserServerId() and getShowDriverLogs(), and will stop compiling. The app preference screen must build again and behave exactly as it does now: same enabled features, same transparent zero-height dividers, same ELD/HOS panel rule.

In onCreate the fragment loads enabledVtFeatures by passing userPrefs.getUserServerId() to userUtils.getEnabledFeatures. In onViewCreated it decides whether to drop the HOS preference header by checking userPrefs.getShowDriverLogs() together with userUtils.canAccessEldFeatures(userPrefs). Once IUserPreferenceUtil declares userServerId and showDriverLogs as Kotlin properties, those getter calls no longer resolve. So I switch to property access. The values are the same, and the negation and the || in the HOS condition stay as they are. The same edit is needed everywhere userPrefs is read: Sync, UserSession, VehicleUpdateReceiver, AbstractVbusDeviceManager, and probably more files.

While I am here, I write the divider setup as explicit setDivider(ColorDrawable(Color.TRANSPARENT)) and setDividerHeight(0) calls instead of assigning to divider and dividerHeight. PreferenceFragmentCompat exposes these as setters. Calling them directly does not depend on Kotlin inferring a property, so the behaviour stays the same. The change is a compile fix. A test should confirm two things: the HOS header is removed when driver logs are off or ELD access is denied, and otherwise the user preference header is removed.